The settings screen fragments, including the landscape graph setting, reach their host activity and the parent settings fragment through short, unclear method names instead of the standard Fragment accessors. That makes the code hard to read and maintain, and it ties it to names no one can explain. I want these fragments to use the normal fragment framework calls while keeping their current behaviour.

Right now onCreateView gets GlobalAccess, AppPreferences, ScmDBHelper and the activity-level tv_editmode view through a0(). The edit-mode click handler finds the parent settings fragment with s0().k0("Setting_Fragment") and calls enableSettingRows on it. Sibling fragments also read their arguments with h0(). It is unclear what these names resolve to. From how they are used, they are probably the host activity, the parent fragment manager, a find-by-tag lookup and the arguments bundle. So I am replacing them with getActivity(), getParentFragmentManager().findFragmentByTag(...) and getArguments(). That is clearer than wrapping the old names in helpers. I am making the same substitution in the usage-config, payment-config and car-list fragments so the settings screens stay consistent.

Edge cases: getActivity() can return null when the fragment is detached. In onCreateView the shared try already catches that and returns the inflated layout with the remaining steps skipped. getParentFragmentManager() throws when the fragment is not attached. The tag lookup can also return null. The click handler has neither case guarded, and I still need to look at whether that handler runs under a try. I also need to confirm that "Setting_Fragment" is registered in the parent manager and not in a child one. A test should pin down that the graph fragment inflates, that tv_editmode is hidden, and that clicking it calls enableSettingRows with graph view winning when both radios are checked.